Old pages that used the pull-to-refresh list now get the shared load list, and they only set a refresh listener, not a page loader. Scrolling to the bottom of such a list shows the loading footer and sets the loading flag, but nothing ever loads. The footer stays visible and the list looks stuck. Lists without a page loader should stay quiet at the bottom.

Right now onScrollStateChanged shows the footer and sets isLoading whenever the list goes idle with the last row in view, nothing is loading, and state isn't REFRESHING. It checks iLoadListener for null only after that, right before calling onLoad. ScrollListView is about to become a thin subclass of LoadListView, and its callers only use setonRefreshListener and onRefreshComplete. So for them iLoadListener is probably null. The footer then appears and isLoading stays true, since nothing will finish the load that would clear it.

I'll move the null check into the main condition. Then a list with no loader skips the whole branch, and onLoad can be called without a second guard. Hiding the footer again in an else branch would be clumsier and would still flip isLoading. A test should cover two cases. With only a refresh listener set, idling at the bottom leaves the footer hidden and isLoading false. With a loader set, the behaviour stays as it is today.